Code outside several screens, such as the translate-text fragment, the transcribe detail and notes fragments, the member mall fragment, the recording list fragment and the folder activity, cannot reach their view models, adapters, footer views, clipboard access or state-handling methods, because those are private. Logic that lives elsewhere, or checks run against these screens, therefore cannot work with them. These members should become reachable from outside the class, with no change to how each screen behaves.

In TranslateTextFragment the activity-scoped TranscribeDetailViewModel, the lazily read text size and factor, the MultiTypeAdapter, the rating footer view, the clipboard manager and the TranslateHelper mapper are all private, so only the fragment's own methods can use them. The simplest fix is to drop the private modifier on exactly those members and keep everything else, including sbgStatus, ivLoading, the toolbar and the translate item adapter, private. I could use internal or a test-only visibility annotation instead. But the same need shows up in TranscribeDetailFragment, ObvaBexFragment, MemberMallFragment, RecordingListFragment and ModifyFolderActivity, so I apply plain public visibility the same way in all of them.

Behaviour stays the same because only visibility changes. The delegates, such as activityViewModels, createViewModelLazy and lazy, still decide when and where each value is made. That carries caveats for outside callers. mAdapter and footerRate are lateinit, so reading them before the view is set up throws. clipboardManager needs an attached activity. transcribeTextSize reads RecordSettings only once. Any other code that is meant to use these members probably still needs its own update and a look. A test should confirm that the exposed viewModel is the same activity-scoped instance the fragment uses internally. It should also confirm that the adapter and footer can be reached once the view exists.